Booking-details code is littered with redundant casts on values that come from the flights SDK model. Examples are casting legs to DetailedFlightLeg, stops to Place, segments to Flight, agents to String and pricing options to PricingOptionV3. These casts clutter the code and hide the real types. I want them cleaned up so the code relies on the model's declared types, with no change in behaviour.

In JourneyDetailsView, the outbound and inbound setup takes legs 0 and 1 from clientBookingOptions.getLegs() and casts each one to DetailedFlightLeg before calling getSegments(). The comment above that block even says the cast expects each leg to be a DetailedFlightLeg. The same pattern shows up in ItineraryMerger, NonDirectLegView, MultiTicketView and BookingDetailsFragmentV2. Those collections are probably typed with generics now, so the casts add nothing. I'll drop them at each site and keep the size guards and call arguments as they are. The now-unused imports of DetailedFlightLeg in ItineraryMerger and Place in NonDirectLegView go too.

I'm not adding wrappers or helpers. Each cast just goes away. This only compiles if getLegs() really returns a list of DetailedFlightLeg, so I still need to check the model signatures. The comment about the cast should probably be reworded as well. At runtime nothing changes, because an element of the wrong type would already have failed at the cast. Tests should confirm the segment views still render from legs 0 and 1, and that nothing breaks when there are no legs or only one.